The attendance activity list adapter no longer matches the current data-access layer, so the screen probably fails to build or load. The methods it uses to look up the file-record id, the activity template and the attached files need to follow that layer's current interface. Image files, other files and the no-properties toast for activities without a template must keep working.

For each non-null model, the binding code gets a record id for "txn_activity_item" from the transaction DAO by calling nextId. It then looks up the ActivityTemplate through getActivityTemplateDao().findById and, when a template exists, loads type 1 (image) and type 2 (other) AttendanceFile lists by calling getFiles with that same id. The data-access interfaces have probably moved on. The template lookup now sits on eventDao() as findEvent, and the transaction DAO exposes findIdByName and getEntriesInRange, so I point each call at its current counterpart and leave the surrounding logic alone. I prefer findIdByName to anything that sounds like it allocates an id, because the comment says the one id is a shared key for both file queries, and a lookup fits that.

I still need to check that findEvent returns an ActivityTemplate or a compatible type, and that getEntriesInRange keeps the argument order of record id, model id, then type. A test should check that both lists are queried with the one looked-up id. It should also check that a missing template attaches only the click listeners, and that a null model leaves the recycled holder unchanged.